Two tests, DrawerTest and AppDetailTest, each carry their own copy of a loop that finds the toolbar's navigation button and clicks it. One opens the drawer, the other uses the up arrow in detail mode. The loop should live in one shared place in the test code, so later tests reuse it instead of copying it again.

Right now the loop is written out twice. DrawerTest uses it to open the drawer through the hamburger button, and AppDetailTest uses it to press the up arrow that leaves the details view. Both versions walk the children of the binding's `toolbar` (`binding.toolbar` in DrawerTest, `main.toolbar` in AppDetailTest) and call `performClick()` on any child that is an `ImageButton`. Each file imports `ImageButton` only for this loop. The toolbar does not expose its navigation button directly, so a child scan is the practical way to reach it. It also works in both modes, because the same button shows the hamburger or the arrow depending on state.

AppsScreenTest already holds static helpers that other tests import, `tab` and `rowNames`. So I am adding a public static `clickNavigation(MainBinding)` there that contains the same loop, rather than creating a new utility class. The two callers then call `clickNavigation` and drop their `ImageButton` import, and AppsScreenTest gains that import. The loop clicks every `ImageButton` child it finds, exactly as the copies do today, so behaviour does not change. The existing assertions on the drawer and the tabs cover the refactor without any new test.